The live room screen has no way to show the Facebook login web view. When the room's view model signals that the login is under way, nothing appears, so the user cannot finish signing in, dismiss the login, or let the room learn that it is ready. The screen should show that dialog while the signal is on and report dismissal and readiness back to the view model. Separately, the live workspace settings sheet should be able to reach the printer settings sections from the picker components.

Today the live room composable opens the settings modal sheet inside its own conditional group and closes that group with `composer.p(false)`. It then goes straight to the delete-room `ConfirmDialog`, and nothing reacts to `viewModel.busyState`. The login flow therefore has state in the view model but no UI. I will open a separate conditional group right after the sheet's group closes, keyed with `composer.c0(-1013355408)`. The existing `composer.p(false)` that follows then closes the new group, so the start/end calls stay balanced. If the sheet group closes but the new group never opens, the `ConfirmDialog` slot would shift on recomposition.

Inside the new group I call `BlacklistScreens.showWebViewDialog` with `viewModel.coordinator` when `busyState` is true. I test it with `Boolean.TRUE.equals`, so a null value simply hides the dialog. The two callbacks are `DanmuAction` references to `dismissFacebookLogin` and `onFacebookLoginReady`. I wrap each in `remember` so the dialog gets stable instances and does not recompose on every pass. Building them inline would hand it new objects each time.

For the settings sheet, the printer sections live in `PrintUiKt`, and the sheet reaches its pieces through `PickerComponents`. So I add a thin static forwarder that passes every argument through unchanged, including `composer` and `changed`. That avoids copying the body. Tests should check three things. The dialog is shown only while `busyState` is true and goes away when it clears. Dismissing calls `dismissFacebookLogin` and readiness calls `onFacebookLoginReady`. Toggling the state across recompositions leaves the confirm dialog working.